The assisted-injection factory implementations for the view models, tamper-alarm settings among them, expose only their instance `create` methods. A component has no static way to get a provider for the factory. The generated component code needs that entry point, offered both as a `javax.inject.Provider` and as a `dagger.internal.Provider`, so the graph can wire these factories in.

Right now `TamperAlarmSettingsViewModelFactory_Impl` wraps a `TamperAlarmSettingsViewModel_Factory`. Its `create(String deviceId)` forwards to `delegateFactory.createViewModel(deviceId)`. Nothing static builds a provider for the factory interface itself. Component code that binds `TamperAlarmSettingsViewModelFactory` probably expects such a static method on the `_Impl` class, in both the legacy `javax.inject.Provider` flavour and the `dagger.internal.Provider` flavour, so it has nothing to call. The same gap exists in the sibling factories: About, AboutHome, MyProfile, ChimeVolume, DefaultPosition, DetectionSettings, DeviceDetails and others.

The factory holds no state beyond its delegate, so I wrap a single new `_Impl` in `InstanceFactory.create`. A lazily built or double-checked provider would add nothing here. The static `create(delegateFactory)` shares its name with the instance `create(String)`, but the parameter types differ, so the overloads don't clash. The second method returns `dagger.internal.Provider` and needs a different name, `createFactoryProvider`, because it takes the same argument type. I need imports for `javax.inject.Provider` and `InstanceFactory`, and I fully qualify `dagger.internal.Provider` to avoid a name clash. A test should check that both methods hand back a provider whose `get()` returns the same factory instance, and that this instance delegates `create(deviceId)` as before.